When the calendar screen resumes, the delayed load waits and then only constructs the background-dimming step without running it, and the month's daily stats never load. After the pause, the background should dim and the selected month's stats should load on the main thread. The resume work should also be launchable as a coroutine block.

Right now delayedTodoLoad pauses, switches to Dispatchers.Main, and calls DimBackgroundCoroutine() with no arguments. That call never receives the fragment, and nothing calls invokeSuspend on it. So the dimming never happens, and nothing asks the fragment to call loadMonthStats. The sibling step classes, DimBackgroundCoroutine and MonthLoadCoroutine, extend SuspendLambda and take the fragment plus a continuation. Their invokeSuspend bodies never suspend, so I can build each with owner and a null completion and call invokeSuspend(Unit) directly inside the main-thread block. Dimming goes first, then the month load. I prefer this over launching two child coroutines, which would add scheduling and lose the ordering for no gain. The launching code needs a block of type suspend (CoroutineScope) -> Unit, so I am adding a small wrapper class that delegates to delayedTodoLoad(owner). Its completion parameter is accepted but unused.

Some edge cases matter here. Dimming already skips when the fragment is detached. MonthLoadCoroutine reads selectedDate when it runs, not at launch, so a date picked during the pause is the one that loads. Those step classes also need their imports switched to the kotlin and kotlinx types, such as ResultKt.throwOnFailure, so that they compile against the real runtime. A test should check three things: after the delay, both steps run on the main thread; dimming runs before the month load; and the month passed to loadMonthStats is the selectedDate at run time.